The request builder in UpdateRecipeAndDetailTask calls JsonGenerator through one-letter methods like k(), a(), i(), e(), j() and l(). That makes the JSON it sends hard to read and check. It should use Jackson's descriptively named generator calls, and the JSON sent to the server must not change.

Today the task builds its request by calling single-letter methods on the JsonGenerator. Reading the bracing and the commented siblings, k() opens the object and l() closes it. The two-argument a() writes a string field, and the one-argument a() writes a field name. i() and j() open and close the body array, and e() writes an object value. The aim is to map each call to Jackson's named method: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeObject, writeEndArray and writeEndObject. I also need to confirm that the generator Config.jsonFactory creates exposes those names.

The payload must not change. serviceId stays "eh.recipeService" and method stays "updateRecipeAndDetail". The body stays an array with recipe first and recipeDetails second. close() must still come before the StringWriter is read, because it flushes the buffered output. The other request classes use the same pattern and get the same renaming, which keeps them consistent. A test should compare the exact JSON string before and after the renaming, including the order of the array elements.